XinCeTestDetailListBean is being moved out of the xingce.alltrue.bean package into the shared bean.xingce.alltrue package, where RecommendBean already lives. Every class that uses it, including this answer screen, has to resolve it from the new location so the project still compiles.

This class imports XinCeTestDetailListBean from com.solnovik.exampletest.xingce.alltrue.bean. Once the bean lives under com.solnovik.exampletest.bean.xingce.alltrue, that import no longer resolves and the build fails here. The other imports nearby, such as XinCeBasisTopicPagerAdapter1 from the adapter package and BasisTopicAnswerFragment and AnswerSheetDialog3 from xingce.alltrue, keep working as they are, so only this one import line needs to move. I'm repointing the import rather than leaving a forwarding copy of the class in the old package. Two copies of a nested bean with the same name would invite mismatched types between activities, adapters and dialogs that pass these objects around.

The same relocation has to be applied to every other consumer, including adapters, activities and AnswerSheetDialog3. Some of those also adopt renamed members such as getAnswer_ and goToTopic, and I still need to check whether this file calls anything that was renamed. The main check is that the whole project compiles with no reference to the old package left anywhere.